When someone on the discovery page (song list number 28200001) leaves for the QQ music membership activation pages, activates, and comes back, the membership icon in the header still shows the "not a member" image. It only updates if the page is opened again from scratch. The icon should reflect the current membership state whenever the person returns to the discovery page, so that a freshly activated membership is visible right away. Otherwise people think activation failed. A regression test should cover this leave, activate, return sequence.

Right now XwFindActivity's onResume checks the discovery flag from ApplicationPrefsManager.getXwFind(). Only when it is set does it compare getQQVip() with "1" and pick qq_find_yes. The flag is set in initViews, and onPause clears it with saveXwFind(false). So the refresh works on the first resume after creation. When the person leaves for the activation pages, onPause runs and the flag goes false. On return, onCreate does not run again, so initViews does not run either. The check in onResume is skipped and the icon stays at qq_find_no. The existing comments even admit that the check only matters on a resume with no onPause before it.

The most contained fix is to restore the flag in onResume itself, before it is read, whenever songListNo equalsIgnoreCase "28200001". That is the same condition that marks the discovery page. onPause keeps clearing it, so the flag still lasts only while this page is in the foreground, and other song lists are unaffected. I could drop the flag check from onResume entirely. But the flag likely gates other code elsewhere, and I haven't checked those readers, so I'd rather keep its lifecycle and just re-arm it. Both comments need rewording so they no longer say the flag is set only in initViews.

The test signs in and builds the activity with the discovery song list extras. It asserts the icon was created from qq_find_no. Then it drives the activity through pause and stop, saves QQ VIP "1", and runs it through restart, start and resume. It asserts qq_find_yes. The VIP value is reset in a finally block so other tests don't inherit membership. Checking the drawable's source resource id through the shadow pins down the exact image rather than just that something changed.